The jovi surface does not react properly to its host's lifecycle. The jovi tile (index -1) should be marked focused while the surface is visible and unfocused when it stops. When the host is destroyed, the surface's UI should be detached from the jovi tile and the controller, and the surface should stop observing. Without this, focus state goes stale and destroyed views stay referenced.

At present the surface registers a `FullLifecycleObserver` built from `this` and the controller. It is unclear what that type does on each event, and the behaviour I need is easier to keep correct if it sits inline next to the setup. I'll switch to a `GenericLifecycleObserver` with one `onStateChanged` switch. On ON_START it calls `controller.setTileFocused(-1, true)`, and on ON_STOP it calls the same with false. On ON_DESTROY, under `controller.lock`, it removes `joviTilesUi` from `controller.joviTile.contents` when the tile is non-null. It clears `controller.joviTileUi` only if it still points to this surface's `joviTilesUi`, so a newer surface that has replaced it is left alone. Then it calls `owner.getLifecycle().removeObserver(this)`. All other events fall through unchanged.

The observer is still registered last, after the scroll view is attached. If the owner is already started, catch-up events will set focus straight away. I need to confirm that `lock`, `joviTile`, `contents` and `joviTileUi` are reachable from here and that `setTileFocused` exists with that signature. I should also check whether `FullLifecycleObserver` still has other users. Tests should check three things: focus toggles on start and stop, destroy clears the contents and the reference only when it matches, and a second destroy does nothing once the observer has been removed.